When the thrown mold knife hits a mob, two things go wrong. The sweep sound is often not heard, because it only plays in a client-side branch as a local sound, so on a server nobody hears it. Also, the hit mob is meant to turn on the nearest player within 30 blocks, but it ends up targeting whichever player in range is farthest away. The knife should play its hit sound so every nearby player hears it, and the struck mob should target the closest player.

In the tick procedure, after damaging objEntity with the mold damage source, the sound is played only when m_5776_ is true on the Level. That appears to be the client-side check, and the call used, m_7785_, plays a local sound at x, y, z with a trailing false argument. This logic probably runs on the server, where that branch never fires, so the sweep is silent in multiplayer. Under the existing comment, the targeting block collects entities within a 30-block box around the same centre, nearest first. It then loops over them and calls m_6710_ on the mob for every Player it finds. Each call overwrites the previous one, so the last and farthest player wins, which is the opposite of what is intended.

For the sound, I am flipping the guard to the server side and using m_5594_ with a null player at BlockPos.m_274561_(x, y, z). A null source means the sound goes to all nearby clients, not just one. Using the block position instead of exact doubles moves the source to the containing block, which is close enough for a hit sound. I keep the volume of 2.5, pitch of 1 and the HOSTILE category. This needs the BlockPos import. I don't want to keep the client branch as well, because that would risk playing the sound twice in single-player.

For targeting, the simplest fix that matches the nearest-first ordering is to stop the loop after the first Player. I put the break inside the Player check, outside the Mob/LivingEntity condition. That way, if objEntity is not a Mob, the loop still ends after the first player rather than scanning on. The comment should be updated to say it is the nearest player only. A test should confirm two things. First, with two players at different distances, the struck mob targets the closer one. Second, on a dedicated server, players near the hit hear the sweep sound once.